The view-binding classes call helpers by short, unclear names such as Utils.b, Utils.a and a(). That makes them hard to read and to match against the Unbinder contract. They should use the library's descriptive lookup, click and unbind method names, so readers and maintainers can follow the binding code.

Today EpoxyBalanceTileAdapter's ViewHolder binding fills textTitle and textCurrency through Utils.b, passing the view id, a field label and the expected class. It fills rootView through Utils.a, which takes no class. The method that clears the bindings is named a(). It still keeps the "Bindings already cleared." guard and nulls target before the fields. In the other binding classes, b is the typed lookup and a is the untyped one. So I map b to findRequiredViewAsType and a to findRequiredView, and I rename a() to unbind(), the name the Unbinder interface expects. The ids, labels and class arguments stay exactly as they are.

This is not only a local cleanup. The same renaming runs across sibling bindings: they switch imports from butterknife.a.c_2 and a_2 to Utils and DebouncingOnClickListener, and a(View) becomes doClick. Each binding can move on its own, since unbind() satisfies the interface class by class. A test should check that binding finds each view by id with the right type. It should also check that a second unbind() call still throws IllegalStateException.